FavoriteItem's null checks and equality go through M0.c.e and M0.c.a, helper names that say nothing about what they do. I want FavoriteItem to use the standard Kotlin runtime intrinsics instead, like the other model classes, so the code is readable without guessing.

Today the FavoriteItem constructor calls M0.c.e on id and url with their parameter names, and equals compares itemId, title and url through M0.c.a, then compares timestamp directly. From the way they are used, these look like a non-null parameter check and a null-aware equality, but the names don't say so. The same pair of helpers shows up in HistoryItem, Tab, ItemMatcher and SearchEngineAdapter, which are moving to kotlin.jvm.internal.Intrinsics at the same time. So FavoriteItem should use Intrinsics.checkNotNullParameter and Intrinsics.areEqual to match. Keeping the helpers under a clearer alias would only add another layer.

Behaviour should not change. id and url stay checked, and title stays unchecked, so it can still be null and still be compared null-safely. The timestamp comparison is unaffected. I only need to add the Intrinsics import. hashCode should probably be checked as well, in case it uses the old helpers. A test should confirm three things: a null id or url still throws; two items with equal fields, including both titles being null, compare equal; and items that differ in any single field do not.